The ad layout builders in AdViewFactory use local names that say nothing about their role. Examples are lParams3, lParams5 and button2 in the card layout, and button2 again in the compact default layout. A reader has to trace each variable to its addView or wrap call to learn that one set of params is for the text content, one is for the call-to-action button, and button2 is a second CTA view. The local names should describe their purpose so the layout code can be read and reviewed without that tracing. Behavior must stay exactly the same.

In the card branch, the factory builds a content TextView and lays it out with params called lParams3: MATCH_PARENT width, WRAP_CONTENT height, left and right margins of margin, and a bottom margin of scale.toPx(20.0F). It then makes an AdTextView button and a plain TextView called button2. Both get styleCta, and only button2 has setMaxLines(3). The comment already says this. The button's params are lParams5, with CENTER gravity and the same side margins. The card adds content and button with those params and returns AdViews.wrap(card, button, button2). The default branch also builds a button2, styles it with styleCompact and passes it to wrap.

The numbered names give the reader nothing to go on. The gaps in the numbering suggest other params objects that no longer exist, which makes it worse. button2 is also misleading because it is never added to the card, only handed to wrap. I'll call them contentParams, buttonParams and secondButton. The default branch already uses titleParams and buttonParams, so these names match that style. Reusing the name buttonParams in the card branch is fine because each case is its own braced block. I'll keep secondButton as a separate local rather than folding it into the wrap call. The setMaxLines(3) call and the comment about it need a named handle, and keeping the local means the order of the styling calls does not change.

This is a rename only. No types, constructor arguments, margins, gravity, styling calls or argument order to AdViews.wrap change. I need to catch every use inside each block: the five margin assignments, the gravity assignment, both addView calls, both styling calls, setMaxLines, and both wrap returns. Missing one would either fail to compile or, with a stale shadowed name, pass the wrong object. I should check that contentParams and secondButton do not clash with names already in scope in either block. Nearby classes probably have the same kind of generic locals, such as hashSet, arrayList and th, and can be cleaned the same way. That work is separate and does not depend on this file.

No new behavior needs testing. Any existing test of these layouts should still pass unchanged. For extra confidence, a test could build each layout and check the result. The card should hold the content and the button in that order, with the stated margins and CENTER gravity on the button. The second CTA view should be capped at three lines in the card layout. wrap should receive the card or layout, the AdTextView and the second view, in that order.